The wallet security-update Notification model, like many other response models, marks its JSON key names with an annotation whose name and origin are unclear. It is probably not the one our JSON library reads. Snake_case keys such as sms_active and webhook_url need to map reliably onto the camelCase fields, using Gson's standard field-name annotation, so wallet notification settings parse correctly.

Today each field of this Notification carries an unclear @a_2 annotation with the wire key: webhook_active, telegram_active, mail_active, telegram_id, phone, webhook_url, webpush_id, mail, sms_active and webpush_active. If Gson does not recognise that annotation, it probably falls back to the Java field names. Then webhookActive and the other camelCase fields would never pick up their snake_case keys. I plan to swap the import and every annotation for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I am not renaming fields or adding a custom naming policy, because several keys in related models don't follow a single pattern, such as "350" in StylesModel.

The field types stay as they are. Only phone is a String and smsActive a primitive boolean; the rest remain Object. A missing sms_active key therefore still reads as false, and the Object flags read as null. The same swap applies across the other models, including NoticesModel, which uses json.JsonField. A test should deserialize a payload with sms_active true and a phone value and check both fields. It should also check that omitting sms_active yields false and that webhook_url maps to webhookUrl.